Converting a subject that has confirmation methods but no name identifier fails in both directions between our Subject and OpenSAML's SAMLSubject. SAML permits such bearer-only subjects, so they should convert both ways and keep a null identifier.

Right now getSAMLSubject hands s.getIdentifier() straight to getSAMLNameIdentifier. The old comment states the assumption that both the subject and its identifier are non-null. getSubject does the same with s.getNameIdentifier() and getNameIdentifier. Those helpers probably dereference their argument, so a subject carrying only confirmation methods likely breaks conversion. Both directions get the same fix, a null check in front of each helper call that leaves the id null. I prefer this to making the helpers null-tolerant: other callers may rely on their contract, and keeping the check at the subject level keeps the meaning local. A null subject is still rejected, and the comment should say so.

Then the null id goes to setIdentifier on DefaultSubject, and in the reverse direction into building the SAMLSubject. I still need to check that both accept null. The test should build a SAMLSubject with a null name identifier and CONF_BEARER, then check that the identifier is null and the confirmation method survives. It should also convert back and check that the name identifier is still null.